Callers across the code base have no shared way to pause a thread for some seconds without losing an interrupt. They also have no shared way to check that a string is a valid MD5 or SHA-256 file checksum. So each caller rolls its own version, often inconsistently. Both helpers are wanted in the common utility class so call sites behave the same.

The utility class holds general helpers such as checkException and constants like URL_CHARS_UNSAFE. It has no sleep helper and no checksum check. A sleep helper has to deal with InterruptedException, and the usual shortcut of swallowing it loses the interrupt. So I catch it and call Thread.currentThread().interrupt(), which ends the sleep early and leaves the flag set for the caller's loop to see. I multiply seconds by 1000L so the product is a long and a large second count cannot overflow int.

For checksums I accept exactly 32 or 64 hex digits in either case, matching MD5 and SHA-256 fingerprints. I reject null rather than throwing. Other files gain helpers in the same effort, and callers of these two probably still need a look.

Tests should cover:
- null and the empty string;
- 31, 33 and 63 characters;
- mixed-case hex;
- a non-hex character;
- that an interrupted thread returns early with isInterrupted() still true.